The adapter behind the all-brands grid is called BrandAdapter2. The name says nothing about what it does, and it hints at some other brand adapter that it was copied from. Rename it to describe its job, showing brand logos, so readers can find and understand it.

Today NewAllBrandActivity keeps a field of type BrandAdapter2. In onCreate it builds one with new BrandAdapter2(this, this) and sets it on the GridView before it calls ApiClient.getBrandOrderFilter. The class's own doc comment calls it a brand logo adapter that reuses rows through a BrandViewHolder tag. So BrandLogoAdapter is the obvious name, and it matches how the class already describes itself. The "2" suffix carries no meaning. Adding a comment and keeping the name would leave the confusing name at every use.

This is a pure rename. The constructor still takes the activity and a Context, and it still extends BaseListAdapter, so behaviour does not change. The class moves to a file that matches its new name. In this activity I only swap the field type and the constructor call. I still need to search the project for any other reference to BrandAdapter2, such as other screens, layouts or proguard rules, that would break. A test only needs to confirm the grid still fills with brand logos after the load callback runs.